On the red-envelope screen, signing in from the login screen that opens when no account is stored makes the envelope list load twice on return. The list should load once after a successful login, and the screen should still close if login fails or is cancelled.

Without an account, this screen starts LoginActivity with request code 11011 and asks for nothing. When that result comes back successful, onActivityResult shows the phone-number alert if the account has no phone number, then calls getResponse(chooseType). Any other result calls finish(). Returning from an activity also triggers onResume, and as far as I can tell onResume loads the list too. So a successful login sends the same request twice, and the two responses can race each other when the list is filled.

I'll stop requesting from onActivityResult and let onResume do the load. onResume runs on every return anyway, so it is the natural single place for it. Before relying on this I still need to confirm that onResume actually uses chooseType and needs an account to load. I'll update the comment in the no-account branch and leave a note where the call used to be. The failure path and the phone-number alert stay as they are. A test should check that after a successful login exactly one list request goes out, and that a failed login finishes the screen without any request.